Showing a simple message dialog is inconsistent across screens. Each caller of DialogFactory.showMessage passes the context separately and uses a different set of argument names for the same ideas: title, body, OK and cancel labels, callbacks. I want one uniform way to call it from any activity, fragment or context.

In BaseActivity, displayError calls DialogFactory.showMessage(this, title, body) and passes the activity explicitly. Across the project the same dialog is reached through differently named parameters: header/message/acceptTitle/dismissAction, onPositiveButtonClick/positiveButtonText/onDismiss, onTryAgainClick/doTryAgainText/dismissText, okMsg/negMsg/posAction/negAction. Each call site has drifted, and that makes the dialogs hard to read and easy to misuse. I'm moving every caller to a single showMessage with a Context receiver, imported from DialogFactory. Its named arguments are title, body1, okButtonLabel, cancelButtonLabel, callOnOk, callOnCancel and onDismissListener.

Here, inside an Activity, the receiver is implicit, so displayError becomes showMessage(title, body). Callers that hold a nullable context or activity call it directly on that nullable receiver, without a safe call. The result seems to be a nullable AlertDialog, so CustomerCardActivity has to assert non-null. The DialogFactory import stays, probably because it is still used elsewhere in the file. A test should pin down that displayError still shows the given title and body.